When Android kills the process and later restores one of the inner screens (chapter titles, chapters, summary, search, reading, bookmarks), the shared database handle is null. This happens because only the home screen ever creates it, so those screens crash. Every screen should work after a restore, even without the home screen being created first.

Today MainActivity.onCreate assigns the static dbm, and getDbm() just returns it. In TitreActivity, onCreate calls getDbm().getChapter(chapterid) to fill grand_titre. The search listener also calls getDbm().getFilteredSommaire. If the process restarts straight into this activity, dbm is null and the call fails. I'll make getDbm take a Context and lazily build a DatabaseManager from the application context when the field is null. Using the application context avoids holding onto an activity. Adding init to each activity would duplicate code and still leave adapters like SignetAdapter exposed, since it reads the field in an initializer.

In this file I'll pass `this` in onCreate and getApplicationContext() inside the listener. Every other caller needs the same signature change: the other activities, LectureAdapter, SignetAdapter (moving its field init into the constructor) and the tests. A test should null the static field by reflection, build a RechercheActivity directly, search, and check the results still appear.